The background job that refreshes a logged-in user's points tells the system it is done as soon as the points request is queued, before the server has replied. The system may then stop the process or hold back the network while the reply is still on its way, so points can silently fail to update. The job should count as finished only once the request's reply or error has come back. It should report "finished" exactly once per run, including when the user is logged out or there is no network.

Today doBackgroundWork starts a thread, builds a SessionManager and, for a logged-in user, calls updatePoints(). That method checks connectivity and reads the DAOs before it queues a Volley StringRequest tagged "update_points". Then it returns with no result. Control falls through to the "Update Job finished" log and the normal finish path. The class comment says it plainly: jobFinished is reported before the response arrives. The logged-out branch calls jobFinished(params, true) and then also falls through, so it probably reports a second finish.

I'll have updatePoints take the JobParameters and return true once the request is queued. Both onResponse and onErrorResponse then call jobFinished(params, false). In onResponse the call goes first, before the parsing, so a bad body that throws inside the try still finishes the job. When nothing is queued, for example with no network, the method returns false and the caller keeps its existing normal-finish path. I'd rather not block the thread waiting on the reply, because Volley already calls back asynchronously and the callbacks are the natural place to finish. The logged-out branch also needs an early return so that it doesn't report a second finish. UploadUserDetails has the same flaw, so I'll apply the same pattern there, including the return after its "already uploaded" finish.

A test should check three cases. The job does not finish until the server answers, and then it finishes exactly once. A server error also finishes it exactly once. With no network it still finishes once, and without waiting for any request.